When the rank request fails, the rank screen gets no error callback. The failure is only logged, so the view never learns the load went wrong. The view should be told about the failure through its existing error callback, so it can stop loading and tell the user.

Right now loadRank in RankPresenter subscribes to serviceV1.getRank("iphone", "mht"). On success it builds the ordered tag names and a name-to-list map for the view. The observer's onError only calls LogUtils.e with the message. The view interface, IRankView, already offers showError, which the onError branch is meant to feed. Because the presenter swallows the exception, the screen probably stays in whatever loading state it was in, and the user gets no feedback. The simplest fix is to forward the Throwable to mView.showError(e) right after logging. I keep the log line so the message still shows up in logs. I also update the KDoc, since it currently says errors are only logged.

I pass the Throwable itself rather than a formatted string, so the view can decide how to present it. I still need to confirm which showError overload IRankView exposes and that a Throwable argument resolves to it. Other views are getting matching fixes around their error paths, such as clearing the in-flight state and dismissing the dialog in SearchActivity. So the rank view's showError implementation probably deserves a look too, to check that it clears any loading indicator. A test should drive getRank to emit an error and verify that showError on the view receives that same throwable exactly once, and that the success callbacks are not invoked.